The recomposition block classes, TextContentUpdater among them, type their composer as the unclear name G0.k_2 and compute flags through G0.S0_2.a. Readers cannot tell what these are. They should use the real Compose runtime Composer type and its flag-update function, so the code reads clearly and keeps the same behaviour.

TextContentUpdater implements Function2 over G0.k_2 and Integer. Its invoke ignores the incoming changed argument. It ORs bit 0 into the stored changedFlags, passes that through G0.S0_2.a, and forwards the result to ViewUtils.SearchResultItem along with the stored fields and the composer. Going by the types and call sites, G0.k_2 is probably the Compose Composer and G0.S0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I will point both at those fully qualified names. That is better than adding an alias or a local helper, which would keep the opaque names alive.

The sibling updaters (ToggleContentUpdater, ShippingOptionUpdater, PriceFieldUpdater, ListingBarUpdater, HeaderContentUpdater, FilterBarUpdater, LabeledFieldUpdater) have the same pattern and need the same edit. Whatever constructs these blocks and calls them, probably the updateScope call sites, still needs a look to confirm its types agree. Other opaque types, such as androidx.compose.ui.d_2, are left alone. A test should pin down two things: a stored changedFlags of 8 still reaches SearchResultItem as updateChangedFlags(9), and the changed argument stays ignored.